After a start or target stop is picked, the trip planner's input fields stay empty instead of showing the stop's name. The fields should display their text so users can see which stops the trip search is actually using.

RequestInputField builds its TextInputLayout lazily from the hafRequestInputStyle attribute, so setEmptyHint and setFilledHint can reach it during init. The layout never gets an edit text, though, so its editText is probably null. Any text the field is given then has nowhere to live, and only the hints ever appear. I'll give the layout a TextInputEditText as soon as it is created, inside the same lazy block. That way the layout is never reachable without it, even from the hint setters that run early in init. I'll create it with the layout's own context rather than the outer one, so it picks up whatever theming the style applies. I'll also note in the holder's comment that the edit text holds the field's text.

The setter that writes the stop name still needs a look, to confirm it goes through textInputLayout.editText. Separately, the planner fragment should observe the request holder's live data and refresh, so the fields follow the request as it changes. The test should pick a start and then a target through the location search. It should check that the planner searches trips between the two stops and that each field shows its stop's name.